When onboarding ends on the "Enjoy 7 days" screen, Continue lands the user on the bare main screen. The personalised plan only appears in the plan variant, which has to be selected explicitly. Every finished onboarding should show the plan, stacked over the main screen, so that the user sees the result of the questionnaire straight away.

Today the end of onboarding goes through CommonUtils.openPlanOrMain. Whether the plan opens depends on AppVariant.type, which reads 0 from the app_variant preferences when nothing is stored. So a normal install gets only MainActivity, and the tests have to call AppVariant.setType(1) to see PlanActivity started over MainActivity. Nothing in the app stores another value, so the simplest fix is to make 1 the default in AppVariant's getter. I prefer that over editing each caller or dropping the variant check in openPlanOrMain, because the variant still chooses between the Compose questionnaire and the simple one.

With that default, the GuideEnjoy7Day test has to expect PlanActivity as the next started activity. The main screen sits beneath it, and the activity still finishes and sets guide_completed. The paywall close test and the simple guide test change the same way. In CommonUtilsNavigationTest the two cases become one: plan first, then main, plus the finish and guide-completed checks. The setType(1) calls in the splash tests and their now-unused imports can go.